In the Top Picks screen, when a deep link can't be turned into a handler, every following handler gets the wrong filter description, because descriptions shift up by one. Each remaining deep link should keep the description at its own position, so labels match their targets.

Right now the loop in TopPicksFragment walks the filter keys from serviceAction.getFilterKeys() and the deepLinks list side by side. It only advances descriptionIterator inside the branch where DeepLinkHandlerFactory.create returns a non-null handler. So when link a fails, its key X is never consumed and link b is labelled X instead of Y. The existing comment even describes this shift, but it is a misalignment, since keys and links are meant to pair by position. The fix is to pull the next description at the top of every iteration, next to the deep link, and only use it if a handler exists. A failed link then drops its key along with itself.

The stop condition stays the same: the loop still ends at the shorter of the two sequences. The comment has to be rewritten to describe the pairing by position. A test should build links a and b with keys X and Y, make a fail to produce a handler, and check that the only handler is b with description Y. It should also cover more links than keys, and more keys than links.